When the goods payment page is recreated, for example because the pad is turned, finishing the payment no longer closes the page with a result. The restored page should behave like a fresh one: once paid, it closes and hands the paid result back to its caller.

In CMBCGoodsPaymentActivity the setup block runs only when the fragment manager holds no PackageGoodsPaymentFragment. After recreation the manager restores that fragment, so setup is skipped and `fragment` stays null. Whatever the rest of the block does with the fragment, probably wiring the result callback that finishes the activity, never happens. That is why a restored page can take payment but never closes. I'll gate the block on `fragment == null` instead, so it runs on every creation. I'll seed `paymentFragment` from the fragment already found in `qry`. I'll only try `findFragmentById(container)` when that is empty and `savedInstanceState` is present, and only create a new fragment when both come up empty. I won't drop the restored fragment and add a fresh one, because that would throw away its state.

The existing test's steps for reaching a pending order's 去支付 can become a shared helper. A new test builds the payment activity with Robolectric, calls setup() and then recreate(), and pays through Alipay with a 9000 result. It then waits for the page to finish and asserts RESULT_OK.